The meeting screening bottom dialog can crash when the user taps Reset or Confirm before its filter adapter exists, because both handlers read the adapter's data straight away. Those taps should be ignored until the filter data is loaded, not crash the app.

In MeetScreeningDlg's click handling, the ll_reset branch starts by calling adapter.getData() to rebuild the adapter and clear the selection. The ll_sure branch checks only that listener is non-null before calling adapter.getSelectedNames(). If the dialog is shown and tapped before adapter is assigned, which probably happens while the filter list is still loading, both paths throw a NullPointerException. The v_blank dismiss path never touches the adapter, so it can stay as it is.

The smallest fix is to add adapter != null to each branch's condition, so a tap with no adapter simply does nothing. I prefer that to creating an empty placeholder adapter. The reset path later indexes get(0), get(1) and get(2) of the data, and sure indexes three selected names. An empty adapter would only move the crash to an index error. Those index assumptions still hold once the adapter exists, and I leave them alone. A test should tap reset and sure with adapter null and see no crash and no listener call. With an adapter set, both should behave as before.